The folder-recognition test reaches into the fragment's private result list by reflection and runs the same good input twice just to count accumulated entries. Any internal rename or change in how results are kept breaks the test, even when the screen behaves correctly. The test should check only what the user sees: a valid run reports the match line and gives the button back.

Right now, after the bad angle entries raise "Input error" toasts, the test sets the angle to 90 and loops twice. Each pass clears test_photos_text, clicks, waits for "Matched count : 1, total : 2" and checks that the button is enabled again. It then finds the fragment by TestRecognizeFragment.TAG and uses TestFaces.field to read m_TestPhotoComparedResults, asserting its size is 2. That last check ties the test to a private field name and to the fact that results pile up across runs. Neither is behaviour the user relies on, so it is the wrong thing to pin down and it breaks easily.

I want one click with the good input, a wait for the match line, and a check that the button is enabled. That still covers the point the comment now states: each run hands the button back. I'm dropping the text reset because only one successful run happens here. The earlier bad inputs probably show only toasts and leave that text alone, which I should confirm. The missing-folder case that follows stays as it is. If re-running ever matters, it belongs in its own test that looks at visible output, not at fragment internals.